In TaskAccountStatement and sibling DTO/task classes, toString builds its output in a local called `r`, which says nothing about its role. Readers of these methods have to work out what it holds. The accumulator should have a descriptive name, and each method's output must stay exactly the same.

In TaskAccountStatement.toString the accumulator `r` starts as "". Each non-null, non-empty field (accountStatementFormat, then accountStatementNumber) opens a new builder on it. Each field is appended and followed by the separator, and `r` is reassigned. The method ends by returning `r`. The logic is fine. The only problem is readability: a one-letter name hides the fact that this variable is the whole returned string. The same pattern recurs in Task, TaskAccountStatementPdf, TanMediaInventoryEntryDto and the SEPA debit tasks, so I'll rename it to `result` everywhere for consistency.

This is a pure rename. Conditions, field order and separator construction stay untouched, and I won't restructure into a single builder, even though the repeated newBuilder calls invite it. Comments that mention `r` by name must be updated too, or they'll refer to nothing. Existing toString expectations should keep passing. A test should pin down that both fields unset still yields "", and that each present field appears in order with a trailing separator.